Screens built on the shared scaffold helpers (ScreenScaffold and ScreenContainer) get their content lambda invoked with the scaffold's padding, while the callers treat that receiver as a column scope and cast it to that scope's names. The card/dialog container has a similar problem: it only runs content that is a two-argument slot, so column-scoped content such as the blocks tutorial's steps never appears. Screen and card bodies need to lay out as a column and run with a column scope, so that tutorial steps and the close button render and work.

Right now ScreenScaffold and ScreenContainer pass `content` straight to `Material.Scaffold`. The scaffold calls it as a three-argument body with the padding as the first argument. The screens' lambdas expect a column scope there. The card helper is different: it invokes `content` only when it happens to be a `Function2`. Lambdas in the shape the tutorial uses, which take a ColumnScope, fall through, and nothing inside the card is drawn.

I'll add a small `columnBody` adapter. It takes the content and returns a scaffold body that ignores the padding and emits a "Column" container, whose slot comes from `Material.scopedColumn(content)`. That helper probably handles supplying the receiver under the scope name callers cast to, so I don't have to guess it here. A null content stays null, so a scaffold without a body behaves as before. Both ScreenScaffold and ScreenContainer use the adapter, and the card calls `scopedColumn(content).invoke(inner, 0)` whenever content is non-null. I'm not patching each caller to accept padding because the callers' casts are the contract, and there are many of them. One tradeoff is that the scaffold's padding is no longer applied to the body. I should check that the top and bottom bars don't then overlap content.

A test should render BlocksTutorial with a dismiss callback bound to a real view model. It should find the tutorial title and conversion step text, click "Close", and assert that `showTutorial` turns false. That covers the card path end to end.